When the timeline is scrolled or zoomed, the thumbnail track requests frames for every empty slot it passes over. This queues a lot of decoding work for thumbnails that will never stay on screen. Frame requests should wait until scrolling or zooming stops, and the cached thumbnails should still be drawn in the meantime.

Right now getThumbnails walks the cached frames. For any frame whose bitmap is null and whose loading flag is false, it sets loading and sends a request carrying the frame's stored bucket value. The loading flag stops duplicate requests for the same frame. Nothing stops requests during a fling or pinch, though, so every slot that slides past triggers a request. I'd rather suppress new requests than cancel ones already in flight. Cancelling would need changes to generateThumbnail and to how the loading flag gets cleared.

I'm adding a loadPaused field with a setter and including it in the request condition. While it is set, frames that already have a bitmap still draw, and empty slots stay empty. Because I never set loading on a skipped frame, a redraw after the flag goes false will request it normally. The timeline's scroll and zoom handling has to set and clear this flag, and it has to invalidate afterward, or the gaps stay until the next draw. I'm also adding a public drawThumbnails that delegates to draw, mirroring drawHandles on KeyframeRenderer. A test should check two things: no request fires while paused, and exactly one fires per empty frame after unpausing.